When the main tab screen switches to the product list on its own, through a web "productList" type, an activity result, or a broadcast, the tab bar highlights the product tab. But the remembered selected tab does not match the id the tab click handling uses, so later taps on that tab or on others can behave wrongly. Also, when the "mine" page is the visible tab, it gets every permission result twice. The selected-tab state should stay consistent however the list tab is reached, and each page should get a permission result exactly once.

In three places (the web-type check near the top, the OK branch in the activity-result handling, and the broadcast receiver's onReceive) the code calls resetTabColors, shows fragment 1, and colours main_tv_list and main_iv_list. Before colouring, it sets selectedTabId to R.id.main_tv_list, the text view id. The tab click handling probably tracks the clickable container, main_ll_list, so these programmatic switches store an id it never compares against. The fix is to store R.id.main_ll_list in all three places. I should check the onClick logic to confirm it reads selectedTabId against the layout ids and not the text ids. I'll keep the text colour and icon updates as they are, since they target the views that actually show the state.

In onRequestPermissionsResult, the code forwards the result to currentFragment and then unconditionally to mineFrag. When mineFrag is the visible page, it receives the callback twice. That could mean a duplicate dialog or a duplicated action. The existing comment says results also "always" go to mineFrag, which is the cause. I'll add a guard, mineFrag != currentFragment, using reference identity. That way mineFrag still gets results while another tab is visible, which the original intent seems to want, and gets exactly one call when it is itself current. I'll update the comment to match. Dropping the second forward entirely would lose the case where mineFrag started a request and the user then switched tabs.

Tests should pin down three things. After each of the three programmatic paths, selectedTabId equals R.id.main_ll_list. When mineFrag is current, it gets exactly one permission callback. When another fragment is current, both that fragment and mineFrag each get one.